The coupon tap handler still casts each element it reads from the coupon list back to CouponItem. It works, but the list should carry its element type so callers read coupons directly. Cleaning this up also catches type mismatches at compile time rather than at run time.

Today onItemClick fetches the coupon list through MyCouponActivity.getCoupons(activity), takes the entry at position - 1, and casts it to CouponItem twice: once to check whether action is null and once to pass action to ActionDispatcher.dispatch. The casts are needed only because the list comes back raw or untyped. If getCoupons declares a List of CouponItem, the casts become dead noise. I would drop them here instead of adding a local variable or more casts. Behaviour stays the same: the position - 1 mapping, skipping coupons with no action, and the null third argument to dispatch.

The other half of the work is in MyCouponActivity. getCoupons and the field behind it probably need the generic type, and any code that fills or reads that list needs a look so everything compiles cleanly. There is no new logic to test. A quick check is enough: tapping a coupon with an action still dispatches it, and tapping one without an action does nothing.